The customer-service chat test covers only asking a merchant from its store page. It should also cover asking from an order's detail page, where the chat that opens sends the order's card with its number and total. That path is untested today.

OrderJobsTest already has a helper, shippedOrder, that builds a realistic order for a given user key. It saves an address, creates the order for the shirt in size M, pays on delivery, and lets the merchant ship it. The helper is package-private, though, and CustomerServiceChatTest lives in a different package. The new order-chat step there needs exactly such an order to open OMSDetailPageActivity with an ORDER_KEY. I could copy the address and order setup into the chat test, but two copies would drift apart. Widening shippedOrder to public lets the chat test reuse it.

Nothing else in OrderJobsTest changes. Its own callers keep working, because widening visibility breaks nobody. The helper takes the user key as an argument, so the chat test has to keep bob's key from signUpAndLogIn. The chat test should check three things: the last message in the conversation is of the Order data type, and the chat list shows both the order key and the ¥169 total (159 plus 10 shipping).